The RadarOverlayViewModel binding contributes to plain class-keyed maps of ViewModels and of marker booleans. The ViewModel factory probably does not pick it up, so the view model cannot be obtained through Hilt's lookup. It should be registered the way Hilt expects.

Today RadarOverlayViewModel_HiltModules has two multibinding contributions keyed by @LazyClassKey(RadarOverlayViewModel.class). One is a @Binds that maps the class to the ViewModel instance. The other is a @Provides boolean marker whose value is always true, where only the presence of the key matters. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel machinery probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and so never finds these entries. The same gap shows up across many other *_HiltModules classes that change together with this one.

The fix is to qualify the @Binds with @HiltViewModelMap and the @Provides with @HiltViewModelMap.KeySet, and to import that annotation. I keep the same key on both so that the two maps still line up. Nothing else in the class needs to change. A test should check that the radar overlay view model resolves through Hilt's ViewModel factory, and that its key appears in the key-set map.